Board preview images and tile bitmaps are loaded from app assets, but the streams opened for decoding are never closed, so every load leaks an open asset handle. The streams should be released once decoding finishes, so repeated loads don't pile up open resources.

In BoardInfo the preview drawable is built by handing context.getAssets().open(imagePath) straight to BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing ever closes it, and the handle stays open until the collector gets to it. The tile-bitmap loading in BoardViewSizeDefinition works the same way on a cache miss. Previews are probably built often as board lists redraw, so the leak adds up. I'll keep the stream in a local InputStream, decode from it, then call close(). A try-with-resources block would also guarantee the close when decoding fails. That syntax probably needs a higher Android API level than this code targets, though, and I haven't confirmed that yet.

This is a small fix and not a full one. If decodeStream throws, close() is skipped. The missing-asset path throws from open(), before any stream exists, so the logging and null return the comment describes still happen. close() can throw IOException, and the existing IOException handling around this method should absorb that, though I still need to confirm it. A test should check that a present asset still gives a drawable with the same bitmap. It should also check that a missing asset still gives null.